Our screens still log through the old `app.util.log.LogUtil` helper, with `logActivity` and `logFragment`, while the rest of the app is moving to the shared logging helper in `app.common`. The web screen that handles apprentice pages, downloads and page loads is one of the holdouts. As long as callers are split, log output can't be controlled or filtered in one place, and the old helper can't be retired. The web screen should log through the common helper like the other screens. Each message should keep its current tag and text, and the screen's behaviour should not change.

Today the web activity writes five debug messages through `LogUtil.logActivity`:
- whether the page is an apprentice page,
- the download mime type,
- the URL when a page finishes loading,
- the URL passed to `loadUrl`.

Each call takes the activity, the tag "TAG" and a message string. The same pattern appears in `MainActivity`, `LoginActivity`, `WelcomeActivity`, `WebArtDetailActivity` and `MainTaskFragment`. They all switch together to `LogExt.mLogD` from `app.common.log`. The need is consolidation: one logging entry point for activities and fragments, instead of separate `logActivity`/`logFragment` variants in a util package we probably want to drop.

I'll do a straight call-for-call swap. I'm not wrapping the helper or adding a local logging function to this class, because every other screen calls `LogExt.mLogD` directly, and a per-file indirection would defeat the point. `mLogD` takes the same argument shape: owner, tag, message. So I keep the owner argument as it is. That means plain `this` in `loadUrl` and the apprentice-page branch, and `this@DoWebActivity` inside the anonymous `DownloadListener` and `WebViewClient`. There, bare `this` would refer to the listener object, not the activity. The tag and message strings stay exactly as they are, and so does the surrounding logic:
- the `url.contains("apprentice/view?token=")` check,
- the share-layout visibility toggling,
- `Navigator.INSTANCE.openLink`,
- `webView.loadUrl`.

The import changes from `app.util.log.LogUtil` to `app.common.log.LogExt`, and no other `LogUtil` reference should remain in this file. Whether `mLogD` gates output on build type the way `logActivity` did still needs a look. If it differs, release-build logging changes across every migrated screen, not just this one. Other files that are changing too still need checking for leftover `LogUtil` callers before the old helper can be deleted.

For verification, the main thing is that the module compiles with the new import. A quick check should also confirm that the web screen still shows the bottom share layout only for apprentice URLs, and that the load and download messages appear under "TAG" as before.